The data-binding mapper for this module has fallen out of step with the module's layouts and binding classes. It still registers the amount refund option item layout, which is probably no longer part of the module. It also still builds the old binding classes for the damage item select screen, the billing item row, the single-click login bottom sheet and the terms screen, though those layouts are now bound by other classes. The mapper should match what the module actually has, so the module compiles and each layout gets the right binding at runtime.

Today the mapper does three things. It fills INTERNAL_LAYOUT_ID_LOOKUP to map layout ids to LAYOUT_* constants. In getDataBinder it switches on those constants, checks the view's tag, and constructs a binding. It also fills sKeys, which maps tag strings back to layout ids. For amount_refund_option_item_layout it does all three, and constructs AmountRefundOptionItemLayoutBinding. For activity_damage_item_select it constructs ActivityDamageItemSelectBindingImpl. For row_billing_item it constructs RowBillingItemBindingImpl. For single_click_login_bottom_sheet_fragment it constructs SingleClickLoginBottomSheetFragmentBinding, and for terms_activity it constructs TermsActivityBinding. All of these are imported from app.binding.

The need is that these references have probably gone stale. If the refund option layout and its binding class are gone, the mapper will not compile, because it names R.layout.amount_refund_option_item_layout and the binding type. If the four screens are now served by different binding classes, the mapper would either fail to compile or hand callers a binding of the wrong type. The other mapper files are being cleaned up the same way, with entries for layouts that no longer exist being dropped. So this is a module-wide effort to make the mappers reflect reality.

For the refund layout I will take out the whole entry: the lookup put, the switch case and the sKeys put, plus the now-unused import. Once the layout id is absent from INTERNAL_LAYOUT_ID_LOOKUP, this mapper will not produce a binding for it. That fits how the mapper already treats layouts it does not own. I still need to check whether LAYOUT_AMOUNTREFUNDOPTIONITEMLAYOUT is declared elsewhere in the file and should go too. I also need to check that no caller still inflates that layout through data binding.

For the four remapped layouts, I considered adding imports for the replacement classes. Instead I will write their fully qualified names inline at the construction sites. The new names are ActivityDamageItemSelectBinding2, RowBillingItemBinding2 and LoginBottomSheetBindingImpl under app.binding, and DialogTripBinding under a top-level binding package. Writing them in full keeps the import block to the classes that are really shared, and it makes the changed sites easy to spot. I will drop the imports of the four old classes, since nothing else in the file should use them. The tag checks, the switch cases, the lookup entries and the sKeys entries for these four layouts stay the same. Only the class being constructed changes. So a view with the wrong tag still raises IllegalArgumentException with the same "The tag for ... is invalid" message.

Some of this deserves care. The choice of DialogTripBinding for terms_activity is unclear from its name alone, and it sits in a different package from the others. I need to confirm that it really is the binding generated for, or written against, the terms_activity layout. I also need to confirm that its constructor takes a DataBindingComponent and a View, like the other bindings. The same constructor check applies to the other three new classes. Any code that casts the result of inflating these layouts to the old binding types will also need to change. That is probably in the activities, adapters and fragments that own these screens, and it still needs a look.

Tests should pin down a few things. Inflating each of the four remapped layouts with its "_0" tag should return an instance of the new class. A mismatched tag should still throw with the existing message. The refund layout id should no longer resolve to a binding through this mapper. The tag "layout/amount_refund_option_item_layout_0" should no longer be found in sKeys. A simple compile of the module is also a useful check that no stale references remain.